After an upload is paused, calling doResumableUpload again starts the upload over from the beginning instead of continuing where it stopped. The upload should pick up from its saved progress. Once an upload finishes, succeeds or fails, the helper should be left clean so that the next upload starts fresh and does not report a stale task id.

Right now doResumableUpload always builds a new PutExtra, with its notify callback and the "x:a" param, before handing it to ResumableIO.putFile. The PutExtra probably carries the block progress of a resumable upload. Replacing it on every call throws that progress away, so resuming after a pause restarts from zero. The comment I plan to leave assumes onPause stops the task and keeps mExtra. I should still check that it does stop the task and does not null mExtra, or the guard does nothing. I could keep a separate copy of the extra for resuming, but reusing mExtra when it is non-null is simpler and keeps a single source of truth.

A reused extra must not leak into a later, unrelated upload. So onSuccess clears mExtra and resets taskId to -1. onFailure resets taskId but keeps mExtra, so a retry can still resume from the partial progress. A test should pause midway, call doResumableUpload, and check that the same PutExtra goes to putFile. After success, a new call should get a fresh one, and taskId should read -1 after both success and failure.